In the numpad's negative-input case (9992), the floor value is held in a local called `nowSaved0`. That name reads as if it were the saved amount itself, not its negation used as the lower limit. Rename it so the input clamp is easier to follow, with no change to behaviour.

In case 9992 the numpad takes negative input, so the lowest allowed value is the saved amount negated. The code stores that in `nowSaved0`, which is Integer.valueOf(nowSaved) times -1. If appending the digit would make the value smaller than that, the input is clamped. When the floor is zero the input becomes "-0", so later digits stay negative. Otherwise the input becomes the floor as a string. The name `nowSaved0` hides that this is a lower bound. It looks like a variant of `nowSaved`, which makes the `<` comparison harder to read. I'm renaming it `lowest`, which matches the existing comment about the floor.

This is a rename only. The comparison, the zero case and the string conversion stay exactly as they are. The other data-access code is getting the same kind of cleanup, where `a` becomes `result`, so this fits that. Tests should still pin down that with nowSaved 30, "-4" then "5" gives "-30", and that with nothing saved the input stays "-0".